The coverage job in the insurance comparison screen calls the service's check endpoint, but this flow should register the user's coverage instead. It also accepts loosely typed parameters. Coverage should be registered with string parameters, and the result posted to the view model only on success.

Right now CoverageCheckJob takes a HashMap<String, Any>, builds the coverage service from the view model's application context, and passes params unchanged to service.checkCoverage. It awaits the response and posts response.body() to coverageLiveData only when response.isSuccessful. The need is that this flow should register coverage rather than just check it. So I switch the call to registerCoverage and keep passing params unchanged. I also narrow the map to HashMap<String, String>, which probably matches how the register endpoint takes its fields. The success-only posting stays as it is, and I update the comment to name the new call.

Narrowing the type breaks any caller that puts non-string values in the map. Every call site needs a look, and numbers or flags have to be converted to strings there. I also need to confirm that registerCoverage exists on the coverage service with a compatible signature. A test should check three things: the params reach registerCoverage untouched, a successful response posts its body to coverageLiveData, and an unsuccessful one posts nothing.